The `EventReporter4` object only forwards a code and value to `SdkBootstrap.reportError`. Its numbered name hides that and invites confusion with the other reporter objects. Rename it to say it reports errors, and update every call site so behaviour stays identical.

`EventReporter4` is a one-method object. Its `report(code, value)` calls `SdkBootstrap.reportError`. The name reads like a sibling of `EventReporter3`, and `ThemeShowFragment` imports both side by side, so a reader cannot tell that this one goes to error reporting. In `ThemeShowFragment`, the `report(10739, ...)` call sits right after `EventBusUtil.setEvent(602)` and before the `fragmentActivityOf` early return, which also skips clearing the pending themes. I leave that ordering and the early return exactly as they are.

I prefer renaming the object to `ErrorReporter` over adding a wrapper or alias, because nothing else justifies keeping the old name. The other callers need the same import and call update: `ThemeListFragment` (10738), `MainTabView` (10737) and `NewUserSettingActivity` (10739). The `@JvmStatic` annotation stays, and I still need to search for any Java callers. Because this is a pure rename, a compile check plus one test that `report` still forwards its code and value to `reportError` is enough.